The video list screen is built on a fragment base class and lifecycle methods with unclear single-letter names, such as F(), a(Bundle) and b(MenuItem). It also reads fields like u and G directly. That makes the screen hard to read, review or extend, and it is easy to break the options menu, the sharing action or the storage-permission flow without noticing. The screen should use the standard support-library fragment, fragment manager, permission and item-animator APIs under their usual names. Its visible behaviour must stay the same: video listing, search, share, ads and permission prompts.

Today VideoListFragment extends a base class called `i` and overrides methods whose names carry no meaning. F() plays the part of resume: it stores a fragment manager taken from l().b() and looks up the player under "myFragmentTag" with a(). a(Bundle) is the create step. It turns on the options menu by hand: it sets the G flag, and when z() && !A() holds it calls l().e() to refresh the menu. b(MenuItem) handles menu clicks. a(LayoutInflater, …) builds the view, a(int, String[], int[]) receives permission results, and a(Menu, MenuInflater) inflates the search menu. Permission checks go through a_2.a and b_2.a, and the item animator is `aa`. The fragment also implements GalleryListener.

I want each of these to become its standard counterpart. The base becomes the support Fragment and the fragment manager becomes FragmentManager, filled in onResume from getActivity().getSupportFragmentManager() and searched with findFragmentByTag. The lifecycle overrides become onCreate, onCreateView, onOptionsItemSelected, onRequestPermissionsResult and onCreateOptionsMenu. Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The animator becomes DefaultItemAnimator, and decorations are added with addItemDecoration. Every l() call that stays becomes getActivity(), and v() becomes getResources(). The player fragment and VideoAdapter need the same treatment in their own files. The player moves to Fragment, GestureDetectorCompat and real onStart/onResume, and the adapter moves to RecyclerView.Adapter with getItemCount and a proper bind. So the pieces that talk to each other all agree on one set of types.

I could keep the hand-written menu toggle and only rename it, but that reaches into the base class's internal fields. setHasOptionsMenu(true) does the same thing: it sets the flag and invalidates the menu when the fragment is added and visible. That is exactly what the G/z()/A() block was spelling out by hand. In the same way, the field check `u == null` becomes getHost() == null, and the share call goes through getActivity().startActivityFromFragment(this, intent, -1, null) with the same -1 request code. For the permission request I call the fragment's own requestPermissions(…, 101) rather than routing through the activity. That way the result comes back to this fragment's onRequestPermissionsResult, where request code 101 is checked.

GalleryListener goes away in favour of Marker, the same interface VideoPlayerFragment now implements in place of PlayerCallback. The other callers of that listener still need a look, so nothing else depends on the old name. The ad code (D.a(), d_2, h_2, AdView.a) and the a.b.h.a.C import keep their current form. I leave them alone here.

I keep the behaviour details intact. The fragment asks for permission only when both WRITE and READ are denied. Inside that, it requests them when either rationale check returns false. The MediaStore query still sorts by DATE_TAKEN descending. The status bar tweak still applies only from API 23. fragmentManager stays static and is reassigned on every resume, so a player already added under the tag is reused rather than added again. The stray bare getActivity() call near the end of onCreateView has no effect, just as the l() call before it had none.

A test should check the following. After onResume, playerFragment is the instance registered under "myFragmentTag", or null when there is none. The menu is inflated with the search item, and the search listener filters the current adapter. Choosing share fires an ACTION_SEND intent with text/plain content. Granting permissions with request code 101 triggers loadVideos. Denying them shows the toast and loads nothing.